Citizens in the store speak only in placeholder or untranslated text today. A freshly hired cashier should greet the owner, and a rich shopper should greet the store on entering, both in the lang file's words. The register screen should also name its cashier. Players need to see real, localized lines, and the register and manager screens need texts that fit the space each screen gives them, in English and in German.

Today the click test only checks that hiring returns HIRED and that interacting with the cashier opens a RegisterScreen. Nothing checks what the cashier says, what the screen renders, or what a shopper says on arrival. I plan to have the speech resolve through lang keys and be recorded in the citizen's tycooncitizens data under "Said". That way a test can read the resolved string directly instead of scraping chat. The screen should show "Cashier: Citizen", using the cashier's name.

I'm extending the existing test. I keep a reference to the cashier, assert "Glad to work here!" right after hiring, and then render the screen into a GuiGraphics to check its recorded texts. A new test spawns a RICH Customer outside and ticks the server, up to 2400 ticks, until its state is "browse". Then it expects "Show me your finest pieces." and discards the shopper. The tick bound keeps a stuck shopper from hanging the suite. The German strings tend to run long, so a companion screens test checks widths from both lang files. It requires the cashier info, at 60 seconds, to wrap to no more than three lines at 214 px, the stock header to fit 24 px, and the hint to fit 256 px. Those lang files probably need new or shorter entries.